A countdown timer widget placed on the home screen while the widget update service is already running does not refresh. It stays stale until the service is created again. Every instance of the big widget, including ones added later, should receive the periodic updates.

Right now CountdownTimerWidgetBigService fills in EXTRA_APPWIDGET_IDS on bigWidgetIntent only once, in its setup code. It calls appWidgetManager.getAppWidgetIds(bigWidget) at creation and never again. updateWidgets then just sends that same intent. So the provider only ever hears about the ids that existed at creation. A widget added afterwards gets no broadcast while this service instance lives, and the existing comment says as much. The fix is to read the ids on each update: call getAppWidgetIds and putExtra inside updateWidgets, right before sendBroadcast. The component name and the intent's action can still be set up once.

I could have the provider ignore the extra and look up ids itself. But providers driven by ACTION_APPWIDGET_UPDATE usually work from the ids in the intent, so keeping the fix in the service is simpler. CountdownTimerWidgetService has the same flaw and needs the same change. Calling putExtra again replaces the old array, which covers removed widgets too. A test should add a widget while the service is running and check that the next broadcast includes its id. It should also check that a deleted widget's id no longer appears.